After the first run, when the region lookup cannot be reached at start, the app is supposed to go on to the tabs and show the network error once. Today the error can go missing. If the platform's start fails before the splash screen begins listening, nothing is shown. When the error does appear, it can disappear again when the activity pauses or stops, because the splash moves on right away. Every later start with the lookup unreachable should end on the tabs with exactly one visible network error, and it should not come back when the activity stops and starts again.

The splash view model reports platform start failures through a MutableSharedFlow with extraBufferCapacity of 1 and no replay. When initialization fails, it calls tryEmit with user_auth_network_error. The fragment collects that flow under the activity's repeatOnLifecycle(STARTED) and shows the error through its own dialogManager. A shared flow without replay only buffers for subscribers that already exist. If the failure arrives before the splash has started collecting, or while collection is stopped between stop and start, the value is dropped. On later starts the splash routes on immediately and the lookup can fail early, so this race is likely.

The obvious fix would be replay = 1. That re-delivers the last value to every new collector, though, so each time repeatOnLifecycle restarts collection the dialog would appear again. That is the exact duplicate I need to avoid. What I want is a queue where each error is kept until one collection takes it. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, does that: trySend holds the value with no collector present, and once it is received it is gone. The public type becomes Flow<Int> instead of SharedFlow<Int>. That is fine, since the fragment only calls collect, but other users of errorMessage still need a look.

The second half is the dialog's lifetime. The fragment's dialogManager hides its dialogs on pause, and the splash is paused almost at once as it routes to the tabs. The error would flash and vanish. The dialog has to outlive the splash screen, so I show it through a fresh DialogManager tied to nobody's pause instead of this screen's manager. The context is still the activity. I will update the fragment comment to say why.

For edge cases: the failure may come before collection starts, which the channel now covers. The activity may stop and start after the dialog is shown, which must not produce a second dialog or hide the first. Consecutive app starts each create a new view model and a new channel, so each start should show its own single error. On a successful platform start nothing is sent, so no dialog should appear.

In StartTest, the test marks onboarding completed through OralBPreferences from Koin and resets it in a finally block. It then loops over several starts. Each start builds the activity, waits for the error dialog, cycles pause/stop/start/resume, and asserts three things: exactly one dialog containing the error text was shown since that start, it is still showing, and the destination is bottomNavigationFragment. It then dismisses the dialog and destroys the activity. I will make the dialog-scanning helper static so the online first-run test can also assert that no network error dialog appears once IotPlatformInitializer reports initialized.